The `Assign` method on `JpegComponentInfo` copies every field from another component, but its parameter is named `b`, which tells a reader nothing about the direction of the copy. Someone skimming the method or its call sites has to work out whether `b` is the source or the destination. The parameter should have a self-explanatory name so the method reads clearly. Behaviour and the public signature must stay exactly as they are.

`Assign` copies about twenty fields one by one from the argument onto `this`. That includes the sampling factors, the table numbers, the block dimensions, the downsampled sizes, the MCU values, the last column and row sizes, and the `quant_table` reference. Every copy reads `b.something`. The one-letter name is the only thing unclear here, because the copy direction is implied rather than stated. I'll rename the parameter to `source` so each line reads as "field = source.field".

A parameter name in Java is invisible to callers. Renaming it changes no call sites, no overloads and no binary signature, so nothing else in the project needs to change. I also considered changing the method itself: a copy constructor, a lowercase `assign` to follow Java convention, or documenting the shallow copy of `quant_table`. Those would touch callers or change semantics, and that goes beyond the goal, so I'm leaving them alone. The odd spacing on the `MCU_sample_width` assignment and the mixed indentation on `downsampled_height` stay as they are, so the edit stays a pure rename.

The main risk is a typo that breaks one of the twenty assignments. Examples would be leaving a stray `b.` that no longer compiles, or accidentally writing `source.x = x`. A test should fill every field of one component with distinct values, call `Assign` on another component, and check that each field matches. It should also check that `quant_table` is the same reference, not a copy.